Call sites that size composables go through an opaquely named layout helper (`androidx.compose.foundation.layout.b.c` and its siblings). That makes it hard to see that a row or card is meant to fill the available width. These calls should read as the standard size modifiers they are, with behaviour unchanged.

In SelectableContent the row modifier is built by wrapping the caller's modifier in `SelectableKt.selectable(...)` and then passing the result, with a fraction of 1.0F, to `androidx.compose.foundation.layout.b.c`. Going by the comment, the intent is that the whole row is the selectable and full-width area. The helper's name says nothing about that, so a reader has to guess that `b.c(modifier, 1.0F)` means "fill max width". I'm switching the call to `SizeKt.fillMaxWidth`, keeping the same arguments and the same order: selectable first, then width. The clickable bounds stay identical.

I'm not reshaping anything around the call. It's a rename at the call site, so it can't change measurement.

The other users of the `b` helpers need the same treatment:
- the `b.c` call sites move to `fillMaxWidth`
- the `b.d` call sites move to `height`
- the `b.o` call sites move to `sizeInDefault`
- the field `b.c` used in one place becomes `FillWholeMaxSize`

Any remaining references to the old class probably still need a look. A layout test should check that the row still spans the parent's full width and that a tap anywhere along it toggles selection.